In the Bitrix24 accounts screen, tapping Cancel on the progress dialog hides the progress but leaves the back key blocked, so the user cannot go back afterwards. Cancel should restore normal back-key behaviour in both places where it appears. Separately, the sitemap status callback should not crash when the account adapter is missing.

Right now both btnCancel branches only call activity.setProgressVisibility(View.GONE). The disableButtonHandler interceptor that blocks the back key stays registered, and one branch even has a comment saying so. After a cancel the user is stuck: the progress is gone but back does nothing. The fix is to call activity.unregisterKeyEventInterceptor(disableButtonHandler) next to hiding progress in both cancel branches. I keep it paired with the visibility change so the block always ends when the progress UI ends, instead of relying on some later cleanup path. The stale comment gets replaced. I still need to check whether unregistering a handler that is already gone is harmless, because the success path probably unregisters it too.

The SiteMap.Status callback can fire after the fragment's accountAdapter is null, most likely once the view has been torn down. Taking a method reference on a null accountAdapter throws right away, so I guard the call with a null check. TopmostFragments.remove still runs unconditionally. Tests should check that the back key works again after Cancel in both flows, and that a status callback arriving with a null adapter does not throw.